When the CSV export of the history hits a write error partway through, the writer for export.csv on external storage is never closed, so the file handle leaks and the file may be left half-written. The stream should always be released, whether or not writing succeeds.

Right now the export opens an OutputStreamWriter over a FileOutputStream for export.csv at the root of external storage. It writes one unquoted timestamp,message line per HistoricoMessage and calls fout.close() only after the loop finishes. If any write throws, control jumps past close(), and the file descriptor stays open until the writer is garbage-collected. Buffered data may also never be flushed. The surrounding code probably catches the exception and reports a failure. Even so, the stream is left dangling.

I'll wrap the writer in try-with-resources rather than add a finally block with a null check. It is shorter, it closes the stream on both paths, and it keeps any exception thrown by close() suppressed rather than masking the original one. exportedOk stays after the block, so it becomes true only once writing and closing both succeed. The line format and the file location stay the same. A test should check that the output is unchanged on success, and that the stream is closed and exportedOk stays false when a write fails.